When pooled workers time out while idle, the pool can end up with the wrong workers. The worker that exits is not necessarily the one taken out of the idle pool, so a dead worker can stay pooled and be handed jobs that never run, while a live worker drops out of reach. The worker count can also drift when the dispatcher grows the pool while workers are exiting. Idle shrinking should remove exactly the worker that exits, keep the count accurate, and never lose a job.

Today, when an idle worker times out and the pool holds more than poolMinSize workers, the timeout path calls processWorker(null, false). That takes the first idle worker out of workerPool, not necessarily the caller, and decrements currentSize if something came back. Then it returns true unconditionally, so the calling worker leaves its run loop. If the caller was not the worker removed, it is dead but still pooled, and the dispatcher can later pick it and give it a job that never executes. It also returns true when nothing was removed, so the thread exits without the count dropping.

I want to call workerPool.remove(worker) with the timing-out worker itself. If that succeeds, I decrement currentSize and return true. If it fails, the dispatcher has probably just taken this worker to hand it a job, so the worker must return false and keep running. An alternative would be to keep removing "any" idle worker and signal that one to stop, but that needs extra signalling and still races with job handoff.

The dispatcher's grow step reads currentSize against poolMaxSize and later increments it, with no lock, while the timeout path decrements it. I plan to wrap that check-and-increment in synchronized(this.pool) in both the high and normal priority branches. This only lines up with the timeout path if that path also holds the pool's monitor, which I think it does but still need to confirm. A test should shrink the pool under load with poolMinSize below poolMaxSize. It should check that every exited worker is gone from workerPool, that currentSize matches the live worker threads, and that every submitted job runs.